The collection list adapter no longer lines up with the rest of the app. Its imports point at the old thumbnail, image-source, collection and helper packages. Its cover-loading code is written against short, unreadable names whose meaning is unclear: single-letter methods and fields set to bare numbers. It also uses the old thumbnail builder fields and the old support check. I want it to build against the current package layout and read as ordinary Glide calls, so anyone can see what a cover request does. Cover loading and recycling in every view mode must behave as before.

CollectionAdapter has two ways to load covers, and the final `useCache` field picks one for the adapter's lifetime. Binding and recycling both branch on it. With the cache, each cover gets a ThumbnailRequest built against `imageCache` with `mode = 1` and enqueued. Without it, the adapter asks `fileManager` for an ImageSource-based request and then works through a chain of calls whose names give no hint of their purpose: `e(...)`, `p()`, `s(w, h)`, `J1 = s4.g_2.b`, another `p()`, `M1 = 2`, and finally `f(target)`. Recycling calls `u3.g_2.d` on each cover view. Judging from the arguments and the order of use, these are Glide's load, asBitmap, override, dontAnimate, centerCrop, priority, into and clear. I will write them that way, with the request typed as `BitmapRequestBuilder<ImageSource, Bitmap>` and the priority as `Priority.HIGH`.

The reason for the work is that this file lags behind its neighbours. The thumbnail classes now live in `thumbnails`, ImageSource in `pagesource`, ComicCollection in `collection` and StringUtils in `app.util`. FolderAdapter, CategoryAdapter and CategoryComicAdapter are moving to the same layout in the same pass. The ThumbnailConfig builder is now `ThumbnailConfig.Builder`, with fields `flags`, `threads`, `width`, `height` and `config`, and the support check is `isEnabled()`. CategoryAdapter already sets `builder.config`, so using that name here keeps all three adapters consistent. The preference read becomes `getBooleanPref`, and the membership query takes its column array from `AuthorSchema.collectionBooksColumns`.

I am only renaming, not restructuring. The binding method repeats the same fallback block four times, for cover one in modes 2 and 3, cover one in mode 1, and covers two and three. A shared helper would be tidier, but each block passes a different target (ComicCoverTargetB, ComicCoverTarget, ComicSecondCoverTargetB, ComicThirdCoverTargetB). Folding them together would mix a readability fix with a behaviour-sensitive refactor. I also keep the `a4.b_2.x(request)` call in each block, now as `ErrorCodeLookup.refreshAppState(request)`. Its effect on the request is unclear from the name, so I leave it where it sits in the chain.

The cache-side target changes from CoverImageTarget, which took the same view twice, to ImageViewThumbnailTarget, which takes it once. Every call site passed the same view for both arguments, so that should not change anything. I still need to check that the new target draws into the view the way the old one did, since the view's drawable is hidden with `hideDrawable()` just before each request.

The edge cases are the existing ones and must stay as they are. Recycling clears `coverImage2` and `coverImage3` only when they are non-null. Mode 1 binding uses both without null checks, so its layout must supply them. Unused extra covers are set invisible rather than gone, so the cell keeps its size. The fallback size stays 100dp wide with a height of `Math.round(100dp * 1.5)`. The cache builder stays at `size` by `(int)(1.5 * size)` with RGB_565.

A test should pin down both paths. With the thumbnail cache off, binding a collection in mode 1 with three or more books should start three bitmap requests sized 100dp by about 150dp, and recycling that holder should clear all three views. With the cache on, binding should set `coverRequest`, `cover2Request` and `cover3Request` and enqueue them. A collection with a single book in mode 1 should load one cover and leave the other two views invisible. Toggling `lib_cat_reverse_sorting` should still reverse the name-sorted category order.